The logging facade is still named Logger2. Many Kotlin files import it as "Logger2 as Logger", while Java files call Logger2 directly. The codebase should refer to it by one plain name, Logger, everywhere, so call sites read consistently and the leftover "2" suffix goes away.

ImpersonateViewModel imports logging.Logger2 and calls Logger2.log in impersonateUser. Other files reach the same object in different ways. Kotlin files often use an import alias to call it Logger. Java files such as EnvironmentLoader and NotificationSettingsRepository reference Logger2 directly, including the method reference Logger2::e, because Java has no import aliases. The mix exists only because of the suffixed name. I plan to make Logger the real name in the logging package, which still needs a look there. Then every caller imports it plainly.

I could keep the aliases or add a typealias instead. That would hide the old name without removing it, and Java callers would still need it, so I rename the whole way. Every caller must change together, including the ones that don't appear here, or the build breaks. The call sites use log, e, logError, debug, logThrowable and error, so I need to confirm the renamed object exposes all of them. Java static access and method references must keep resolving too. Behaviour should not change. A clean build across the Java and Kotlin modules, plus a grep that finds no remaining Logger2, is the check that matters.